The sign-in failure listener still depends on the old app.results outcome and error-code classes and on the old provider-id accessor on the helper. Those older APIs are being retired in favour of the shared auth result model and provider error codes. This listener should report every kind of failure through the new model, with the same behaviour as today.

In the branch where the target is a SignInHandler, the listener sorts failures into four cases. A failure that is not a ProviderException goes to the holder unchanged as an Outcomes.failure. A MultiFactorException is wrapped in a ProviderCredentialException, built from the helper's provider id, the session info and the credential. Error code 36 becomes an ErrorCodeException(0). Anything else is passed through as a plain failure. The routing is sound; the trouble is that it is built on Outcomes, ErrorCodeException and AppHelper.getProviderId(), which the wider refactor moves to AuthOutcome.failure, providers.ErrorCode and providerId(). I am keeping every condition and branch exactly as it is and only swapping the types and the accessor. I am not changing the behaviour while migrating, because that would make regressions hard to tell apart from intended changes.

I still need to confirm a few things. ErrorCode must be usable as a failure cause the way ErrorCodeException was, presumably as a Throwable with an int constructor. AuthOutcome.failure must accept what setResult on the ResultHolder expects. AppHelper must expose providerId(). Other callers of the old classes probably need the same update. Tests should pin down four things: a non-provider exception passes through, the multi-factor case carries the provider id, session info and credential, code 36 maps to error code 0, and any other provider error passes through unchanged.